Tapping the Weibo, QQ or WeChat login buttons on the login screen shows no loading indicator while the third-party SDK runs, and the non-cancellable warning dialog built on the same screen never appears. The same happens wherever these loading and Heju dialogs are used across the app. They should actually appear on screen, so users get feedback while work is in progress and really see the warning.

Right now each call site calls applyWindowSize() on the dialog. Going by the comments in PayActivity ("Only sizes the loading dialog window") and ModifyActivity, that method only sets the window's size. Nothing ever puts the dialog on screen. In LoginActivity, the three social-login branches "open" loadingDialog this way before handing off to WeiBoLoginImpl, the QQ flow or WeixinThirdLogin. The HejuDialog warning, built with setCancelable3(false), gets the same call. So users never see any of them. I could make applyWindowSize() display the dialog as well, but that would leave a name that says the opposite of what it does. It is clearer to call show() at every call site. The same swap is needed in every other activity, fragment, presenter and in ShareUtil. I still need to check whether show() on LoadingDialog and HejuDialog applies the window size itself, so the sizing isn't lost.

Once the dialogs really appear, missing dismissals will stop being harmless. The Weibo comment says every error and cancel path dismisses the dialog, and success leaves it for showLoginResult or showError. I need to confirm the same for QQ and WeChat, because a missed path would now leave a visible spinner on screen. The warning dialog will now block the user, since it can't be cancelled. ShareUtil's callbacks may also run off the main thread, which needs a look. Tests should check that each login button shows the loading dialog, that it goes away on cancel and on error, and that the warning dialog is shown and can't be cancelled.